The fields that hold our shared enemy pools and fixed entity slots have names that mislead and disagree with each other. The two knight slots the shock boss summons are called left and right, yet both enter at the same x and differ only in height. The four-knight slots are named top, mid, low and bottom in an order that does not match where they appear. The boss-knight pool goes by two different names depending on the caller. I want one consistent, neutral naming scheme across every caller, with no change to gameplay.

Today the shock boss pulls minions from `game.pools.enemyPool` in two places: the timed three-minion summon of type 50 and the type 152 summon in its helper near the bottom. It also owns a pair of dedicated knight slots, `game.entityPools.leftKnight` and `rightKnight`. When neither slot is active and a random coin flip comes up true, it spawns both at x 1920, at y 290 and y 540. If either is still active, it falls back to `spawnProjectiles()`. The rest of the codebase reaches into the same holders under a mix of names: `knightPool` in one place and `bossKnights` in another for the boss knight pool, `upperGuard` and `lowerGuard` for the id 55 guards, and `knightTop`, `knightMid`, `knightLow`, `knightBottom` and the two `summoner*` slots for the debug spawns in the settings menu.

These names describe things that are not true. "Left" and "right" knights share an x coordinate and are separated vertically. In the debug "4 reiter" spawn, `knightTop` sits at y 320, `knightMid` at 510, `knightLow` at 170 and `knightBottom` at 660, so the labels do not even follow the y values. Having two names for the boss-knight pool means a reader cannot tell that they refer to one pool.

I could rename each slot after where it spawns. Positions are fixed at the call sites, though, and more than one caller uses the same slots, so any positional name risks going stale again. I'm choosing neutral names instead. The six knight slots become ordinals: the settings menu uses the first four, and the shock boss takes `fifthKnight` and `sixthKnight`. The guards become `primary` and `secondary`. The generic pool becomes `game.pools.enemies`, and the boss-knight pool settles on the single name `bossKnightPool`. This is purely a rename. Every spawn id, coordinate, power product and the +1 spell bonus for knights stay exactly as they are.

Some places depend on the slot's identity, not just its name, and these need care. The shock boss's `active` check must point at the same two slots it spawns into. Otherwise it would stop gating and could respawn knights that are still alive. The guard's `this ==` comparisons decide which lane the replacement minion uses. The boss knight's stop condition near x 1150 reads the guards' `active` flags. Each of these has to move in step with the declaration.

Beyond this file, the declarations themselves have to change in the entity-slot holder and the pools holder. I also need to grep for any remaining uses of the old names, such as reset or clear routines that deactivate slots between levels, and in the spiral slot code further down in the spawn director. I'll let the compiler find anything I miss, since a leftover old name will not build.

For verification, a build is the main check. Beyond that, a test should pin down the shock boss's summon branch. While either of its two knight slots is active, it calls `spawnProjectiles()` and spawns no further knights. When both are inactive, the random path spawns both knights at (1920, 290) and (1920, 540) and adds them to `pendingEntities`. A second check should confirm that the id 55 guard in the `primary` slot still spawns its replacement in the upper or middle lane, and that the one in `secondary` uses y 615.